The video chapter list screen no longer builds against the current shared fragment base class and the chapter item binder. The base class now expects its view model to be supplied differently, and the binder's click hookup and item model fields have been renamed. The fragment needs to follow those APIs again so the chapter list compiles and keeps working: titles, thumbnails, durations and view counts still show, and taps still open the chapter.

Right now VideoChapterListFragment overrides `viewModel` as a property getter that returns videoChapterListViewModel. It wires clicks through a `setItemClick(...)` call on VideoChapterItemViewBinder. It builds each VideoChapterItemModel with `videoChapterSubject` and `watchingStory` named arguments. BaseFragment now declares the view model as an overridable function rather than a property, so the property override no longer matches anything. The other fragments, including ENovelSectionFragment, WebComicWeekFragment, EventGiftFragment, PopupBannerFragment and BookshelfRentBuyListFragment, get the same switch, so I follow that pattern here.

The binder now exposes `itemClick` as an assignable property, so I assign the anonymous IVideoChapterItemClick object to it. The closing parenthesis of the old call goes away. The click body stays as it is: it still does nothing when videoChapterListBundle is null. The model's named parameters are now `title` and `views`. I map `it.videoChapterSubject` to `title`. The formatted R.string.msg_video_chapter_views string, built from `it.views` and `it.createAt`, goes to `views`. I keep named arguments rather than switching to positional ones, because the fields were just renamed and named arguments catch any mismatch at compile time. Swapping two same-typed strings by position would compile without complaint.

The binder's layout binding probably needs a check, to confirm that `title` and `views` feed the same text views as the old fields did. A test should pin down three things. The list renders the subject as the title and the formatted views and date line in the right slots. A tap with a bundle present still navigates. A tap without a bundle stays a no-op.